The animation and key listeners for the series and movie sections pass raw integers such as 8 and 0 to setVisibility, so a reader has to decode them, with help from comments. They should use Android's named visibility constants instead, so the intent is obvious and easy to review. Behaviour must stay the same.

In ModernSeriesFadeListener, the animation-end handler hides listLayout and posterView with setVisibility(8) and shows detailsLayout with setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. The same magic numbers show up in the home series fade listener, the movies fade and expand listeners, the key listener and SectionAnimatorListener4. I'll swap each one for View.GONE or View.VISIBLE, which have exactly those values, so runtime behaviour is unchanged. This file doesn't import android.view.View yet, so I have to add that import. Other files that already use View, such as the key listener, don't need it. I'm keeping the edit narrow and not touching other numeric literals, like the key code and action checks or 393216 for focusability, in this pass.

Since the values are identical, a test would only need to confirm that after the fade ends, the list and poster are GONE and the details layout is VISIBLE, the same as before. Compiling the project checks the import. The old "8 is View.GONE" comment is now redundant but harmless.